The airport map screen has no test coverage for its locate-me button or its 2D/3D tilt toggle. Two cases need pinning down. In the first, the user stands in one terminal while the map shows another: they should be asked to pick a floor of their own terminal, and the map should switch to it. A route between terminals should then be refused with a toast. In the second, the user's fix lies outside the airport: the app should say so and leave the button's look unchanged. These paths are easy to break quietly, so they are worth guarding.

Today the AirportViewActivity tests cover opening a shop, the "到这里" flow and handing off to BusinessSearchActivity. Nothing exercises the location button or the tilt button. I want tests that drive both through the real activity, in the same style as the existing tests. That means start, waitUntil on palm360_waiting_layout, engineTaps, and assertions on views looked up by resource name.

The location button takes its input from the last known location, so the tests need a way to plant a fix. I'll add a small helper that builds a GPS Location with a latitude, longitude and an accuracy of 30, and sets it through Robolectric's shadow LocationManager as the last known GPS fix. A second helper reads which drawable resource a view's background was created from. With it I can check that the button switches to palm360_location2 and that the tilt button flips between sdk_27 and sdk_28. Checking drawables by resource id fits better here than comparing Drawable instances, which would be brittle.

For the cross-terminal case, I first open PEK T1 so that the T1 map is probably on the device. Then I plant a fix around 40.07, 116.58 and open T3 at 3F on shop3, and make shop3 the route end. The end text should read "T3-3F 免税精品店". Pressing the location button should bring up a list dialog whose first two items are "T1-1F" and "T1-2F". Picking the first should set palm360_floor_select_btn to "T1-1F" and turn the button's background to palm360_location2. After that I tap 1103, make it the start and press find_btn. Because there is no walkway from T1 to T3, the toast should read exactly "从 \"T1-1F安检口\" 无法到达 \"T3-3F免税精品店\"." and find_way_result_layout should stay GONE. That last check pins down that routes stay within one terminal.

The out-of-airport case plants the fix before any map is loaded, at roughly 31.23, 121.47, and opens PEK T1. Pressing the button should give the toast "您不在北京首都国际机场", and the background should stay palm360_location. I check that no state leaks in. The same test then clicks the tilt button twice and expects sdk_28 and then sdk_27, which covers both directions of the toggle cheaply. A third click isn't needed.

Edge cases worth thinking about: the order of the fix matters. In the second test the fix exists before the map is on the device, and the doc comment says it "stays where it is, outside every terminal". I should confirm how the activity reads the fix, whether at click time or at start, so that planting it before start behaves as the test assumes. The dialog's item order also has to be stable, because I assert the first two positions. ShadowAlertDialog.getLatestAlertDialog relies on no other dialog having popped up in between.

The only other edits in this file are the imports: Context, Location and LocationManager. The helpers live next to the tests and reuse the shared `app` from MapTestBase. A separate MapActivityTest is being added alongside, covering the launcher and compass. It doesn't touch this file, but it shares the base class, so the helpers stay private here instead of moving up.